Several parts of the app route unrelated work through one opaque catch-all helper, `b_2`, which sits in the `android.support.v4.media.session` package. It is used for edge-to-edge window setup, for holding the global media session, for pixel offsets, icons and download-size text. It is hard to tell what any call does. Each use should go through clearly named, standard APIs or app-owned state.

In this activity, `onCreate` calls `b_2.I(window, false)` to turn off decor fitting so content draws edge to edge. The release path reads and clears `b_2.d`, the global media session, checks it against the player engine with `currentPlayer()`, and calls `release()`. `onDestroy` also clears that static and releases whatever session is left. Other places use `b_2` for the same session (`a()`/`b()` in `PlayerReleaser`, `.player` in `PlayerRelease`), and also for offsets, an icon painter and byte formatting. So the session is reached through three differently named accessors. The window call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. The session moves into `PlayerHolder`, which already holds `pendingUrl` and `cachedSettings`, so player state lives in one app-owned place.

Every reader and writer of the session must switch together, or the activity, `PlayerRelease` and `PlayerReleaser` would each clear a different reference. The identity check against `engine` and the "null the global first, then release" order must stay the same. That order stops a second path from releasing the same session twice. Any other remaining `b_2` callers still need a look. A test should pin two things. Destroying the activity with a session bound to another player still releases that session. A matching one is nulled and released exactly once.